The booking flow has two gaps. If the rider's location lies outside every company's service area, tapping Ride Now should tell them that no company was found. If the pickup point has no street or street number, for example inside a park, booking should require a street name and a non-empty note for the driver before the trip is created. Otherwise drivers cannot find the rider.

In this test class, MainActivityTest, a normal booking runs tripTo, then picks cash payment, then clicks btnRideNow, and it ends in TrackingActivity with the new trip recorded in backend.trips. Nothing covers the case where no company serves the location, or where the geocoder returns a pickup with no street or number. Those paths probably need work in the activity itself. The no-company case should show msg_no_company_found instead of trying to book. The missing-street case should first prompt for a street name, through streetNameEt and addStreetName, and then for a note, through etNote and tvDone. Pressing tvDone with an empty note shows msg_remarks_could_not_be_empty. I'd gate the booking inside the existing Ride Now flow rather than reject it after the request is built, so the user fixes the pickup before anything reaches the backend. I still need to check how the booking request is assembled.

For the tests, I'll use a Toledo location, which is presumably outside the fake companies' areas. I'll also call tripTo with explicit coordinates at El Retiro, where the fake geocoder presumably has no street or number. That probably means tripTo has to accept optional latitude and longitude. The key things to pin down are that the empty note is refused, that going back and retrying with a note reaches TrackingActivity, and that the request carries pickupAddress.streetName and remarks exactly as typed.